The restart blocks for kinds 2 and 4 in DispatchFunction2Icons still redraw icons through MyGamesFactIcon and GamesBarKindIcon, casting the target to MyGamesFact and GamesBarKind. Nothing in the app defines or builds those enums. These kinds are tab icons from further copies of the home design. They should redraw through the same tab icon the rest of the app uses, so the file stops depending on dead types.

Today combine switches on kind. For 2 it casts target to MyGamesFact and calls MyGamesFactIcon.Content. For 4 it casts to GamesBarKind and calls GamesBarKindIcon.Content. Both pass time, scale, the composer and the updated changed flags. The class comment itself says neither enum is defined or built anywhere, so these branches point at dead types. These kinds are really the tab icons of two more copies of the home design. Their targets are TabDestination values, and their icon is the Classic design's NavIcon.

I'll point both cases at HomeScreenKt.NavIcon with a TabDestination cast. The argument order stays the same, and so does the flags | 1 through StateFactory.updateChangedFlags. MatchesListingSingletons already calls NavIcon this way, so the signature fits. I'll keep the two kinds as separate cases rather than merging them, so the kind numbering stays intact. I'll also rewrite the doc comment and note that no design builds these kinds. The other cases of the switch and the default branch need no changes. Once nothing references the two old icon types, I should check whether they can be deleted. A test could recompose a scope of kind 2 or 4 holding a TabDestination and check that NavIcon draws without a ClassCastException.